The works fragment imports the tab-label configuration strategy under the opaque alias `ub`. A reader seeing `ub()` passed to `TabLayoutMediator` cannot tell what it is. The code should refer to it by its real name so the tab setup reads clearly, with no change in behaviour.

Right now the fragment imports `TabLabelDnsResolver` with the alias `ub`, and the only place that uses it is the `TabLayoutMediator(binding.tabLayoutMain, binding.viewPager, ub())` call that wires the tabs to the view pager. The alias hides what the third argument is, so anyone reading the tab setup has to scroll up to the imports to find out. I'll drop the alias, import the class under its own name, and construct `TabLabelDnsResolver()` directly. Nothing else in the fragment uses `ub`, so the import and that one call are the whole edit.

This is a rename at the use site only, and the runtime behaviour stays the same. The other aliased-looking imports (`eu`, `fu`, `gu`, `mg0`) stay as they are, because they are real class names rather than aliases. Renaming them is a separate piece of work. The class name itself is unclear, so renaming the class is also out of scope. No new test is needed. A build plus a check that the tab labels still show correctly is enough.